The authentication status of the account manager is checked and set as bare integers (2, 3, 4, 5) in this launch activity and in several other activities and delegates. Readers need a comment to learn that 2 means invalid credentials or 5 means no connectivity, and nothing ties the setters to the readers. The status values should be named, so every branch on the status reads by meaning and cannot drift from where the status is set.

In onAuthenticationError the activity switches on mAccountManager.getStatus(). Case 2 goes on to startSessionTask, case 3 and case 5 wait for mTrackerVideo to stop playing and then show a dialog, and any other value leaves the screen as it is. updateStatus separately compares the status to 2 to choose the invalid-credentials text based on mSessionStatus. The delegates set the status with literals 2, 3 and 4. The only thing linking 2 here to "account status not OK" there is a comment. The fix is to refer to named constants on MyGarminAccountManager (INVALID_CREDENTIALS, SERVICE_ERROR, NO_CONNECTIVITY, plus VALID for success) everywhere. Local constants in each activity would just move the same duplication around. Using a Java enum would change getStatus and setStatus across every caller, which is a bigger change than a rename. The constants have to keep their current numeric values, so nothing should change at runtime.

Call sites need the same treatment: the other launch activity, the session invitation activity, both authentication delegates and DemoQueryManager's check against VALID. Comments that mention "status 2/3/5" should use the names. Because the constants are used as switch case labels, they must be compile-time constants (static final int). Other places that still compare or set raw numbers probably exist and need a search. A test should confirm that each constant keeps its old value (2, 3, 4, 5). It should also confirm that an INVALID_CREDENTIALS status still starts the session lookup and that an unlisted status still leaves the screen unchanged.